In the child rows of the collect list's expandable adapter, getChildView holds the row view in two variables: the original view and a copy, view2, that is assigned the same object on both branches of the null check. Some of the code uses one name and some the other, which makes the method harder to follow. The method should use a single name for the row view, with the same on-screen behaviour as today.

Today getChildView inflates item_exercise_factory_children when view is null, then sets view2 to view whether it inflated or not. After that, view_up and view_down are looked up through view, but the content TextView, the click listener and the returned row all go through view2. Both names always point to the same object, so the second one only adds noise and makes a reader wonder whether they could ever differ. I'll drop view2 and use view throughout: findViewById for tv_exercise_factory_children_content, setOnClickListener, and the return value.

Nothing changes at runtime. Recycled rows still get their connectors, text and click listener set again on every call. The onClick parameter is also named view and shadows the outer one, but it is a separate scope and the body reads childBean, so it stays as it is. Nothing outside this method should need to change. A test only has to show that behaviour is unchanged: a fresh inflate and a recycled view both come back as the same instance, with the right text and a working click handler. The connector visibility by child position should stay as it is.